HouseTest has two tests that add a cat, and both copy out the same long UI steps. One copy picks an avatar from the phone gallery and waits for the upload. The other fills in the name 团子, breed 布偶猫, sex, legs, sterilisation and age. The only real difference between the tests is the order of these two parts: avatar first, or details first. Because every step is written out twice, it is hard to see what each test is checking, and a change to the cat form has to be made in two places. The tests should keep their current behaviour and read as the avatar step and the details step in the order each test needs.

Each of the two add-cat tests in HouseTest clicks "添加猫咪" and casts driver.current to AddOrChangeCatActivity. It then runs two blocks of UI steps. The avatar block waits for appViewModel.avatarTokenInfo and installs one picture with PhoneGallery.install(1). It clicks niceIvCatHeader, chooses "从手机相册选择" and calls pickPicture. It then asserts that add.headerUrl becomes non-empty. The details block types 团子 into editCatName, picks 布偶猫 from tvVarName, sets sex, legs (否), sterilisation (已绝育) and age, and confirms with tvOk. The first test runs avatar then details. The second runs details then avatar, and the order is the point of that test. Both end by clicking "完成" and waiting for WishOrCatDetailActivity showing 团子.

I will move each block into its own private helper. pickCatAvatar takes the AddOrChangeCatActivity, because its final assertion reads add.headerUrl. fillCatDetails needs no arguments. Each test then calls the two helpers in its own order. The click on "完成" and the final assertion stay inline in each test. The first test checks more things after that ("0个月" and more), so a single helper that also submitted the form would hide what differs. One helper with an "avatar first" flag would also fit, but the order is what the tests are about. Two calls show that order better than a boolean.

The moved steps must keep their details. The wait on avatarTokenInfo is not asserted in either copy now, and the helper should not start asserting it. The waitFor on 布偶猫 stays asserted. PhoneGallery.install(1) stays inside the avatar helper, so it still runs right before the gallery is opened in both orders. In the second test that means after the details are filled, as it does now. In the first test it means right after the form opens.

No app code changes, and no new test is needed. Both tests must behave exactly as before: the same clicks in the same order, and the same assertions. They should pass in both orders. The headerUrl assertion still checks that the upload finished before "完成" is pressed.